AddResourceFragment still builds its title bar with the old TitleBar type through ComponentProvider. Other fragments already use ServiceLocator, and the title bar API is moving to a new type. The fragment should follow the same title-bar path as the rest of the customer module so it keeps compiling and behaves consistently.

Right now AddResourceFragment overrides onCreateTitleBar to return a TitleBar. It gets the factory from ComponentProvider.getInstance().getTitleBarFactory(), calls createTitleBar(getActivity()), and sets the title from xwc_resource_chosen_add_type. Sibling fragments such as ForwardFragment and MyPublishCommonManageFragment already go through ServiceLocator. They are being moved to return TitleBar2, so the base class's onCreateTitleBar contract and the factory's return type are probably changing too. If I leave this fragment alone, the override signature no longer matches.

The smallest fix is to swap the import and return type to TitleBar2 and take the factory from ServiceLocator. I won't keep a ComponentProvider bridge, because two routes to the same factory would drift apart. The body only calls setTitle and never touches leftButton or rightButton, so none of the leftAction or rightAction renames apply here. I still need to check that setTitle(String) exists on TitleBar2. A good test is that the fragment builds and its title bar shows the "add type" title.